Several identifiers across the app are misspelled. Examples are the shared number formatters on TrackActivity, a request-code constant, a resort check method, a URL factory method, local variables in the DAOs and comparators, and a preference key constant. These typos make the code harder to read and search. I want them spelled correctly everywhere they are used, with no change in behavior and no change to any stored preference key value.

The session list adapter formats speed, vertical and distance through TrackActivity.noDiggFormatter, a static DecimalFormat with pattern "0". The other formatters follow the same "Digg" naming, meaning "digit". I am renaming the family on TrackActivity to threeDigitFormatter, twoDigitFormatter, oneDigitFormatter and noDigitFormatter. Every caller then has to follow. In this adapter that is the three noDigitFormatter uses, and in TrackSessionActivity it is the two- and one-digit uses. Other references may exist in files I still need to check, because the compiler will flag any I miss. Leaving deprecated aliases would keep the typo alive, so I am doing a straight rename.

While I'm at it, I'm fixing the other misspellings of the same kind: TRACE_ACTIVITY_TEQUEST, checkUserAtResrot, updateFriendConnectionsAtResor, retunVal, oney and mapIdments. One trap is StatsPref. I can rename the constant to STATS_DATE, but its string value must stay "STAS_DATE", because saved preferences are keyed by that exact text and changing it would drop stored dates. The request-code rename keeps the value 100, so onActivityResult still matches.

A full build covers these renames, since any stale reference fails to compile. The one behavioral point a test should check is that getStatsDate still reads a value stored under the old key string.